The Happening now list only names running events by title, such as "Keynote on stage", and it leaves out where each one takes place. Attendees need to see the stage for every running event so they can find it. The overrunning Opening remarks at the Foyer stage should appear too.

Today the Happening now test opens the screen, waits past the 30-second poll and expects the media seed's active events 11 and 12 to appear by their titles. The screen is about where things are happening, though, and a bare title does not say which stage to walk to. The media seed's active set grows to include event 10, the Opening remarks. Its dates have ended but the server still marks it active, so it should still be listed. Each row should carry its stage as place_name. I am keying the list on place rather than title, and I am not adding a title check alongside it, because the new fire flow also picks an event by tapping "Foyer stage".

The test should pin down that nothing stage-related shows before the first poll. I check for the absence of "Main stage" so that static screen text does not give a false pass. After "wait 31" it should check that both the "Foyer stage" and "Main stage" place names are present. The seed comment needs to say 10, 11 and 12, at their stages. The list rendering and the media seed change elsewhere, and I still need to check that they emit place_name.